The photo viewer binding class does not match the androidx data binding contracts it is meant to fulfil. Its constructors take a `BindingComponent` type rather than the library's `DataBindingComponent`. Its two overrides have an unclear name and signatures that differ from what `ViewDataBinding` calls. As a result, setting the model through the standard API, or receiving field-change callbacks, does not work as the library expects.

The binding should plug into the standard machinery like the other screen bindings. It should accept its model variable and decline any other variable id.

Today `PhotoViewerBinding` subclasses `PhotoViewerBaseBinding`, a `ViewDataBinding` type. Its public and private constructors are typed on `BindingComponent`, and both values flow into `mapBindings` and `super`. Two methods carry an unclear one-character name, `ˊ`. One takes only the variable and casts it to `ChannelDetailsViewModel.ChannelDetailsState`, then registers it in slot 0. The other takes `(localFieldId, fieldId)` and handles slot 0. Neither lines up with `setVariable(int, Object)` or `onFieldChange(int, Object, int)`. So the `@Override` annotations probably bind to something other than the library's hooks, and the generic path never reaches this code.

I'll rename both methods to the library signatures. `setVariable` returns false unless `variableId` is `BR.model`. That way, an unrelated variable id no longer hits a `ClassCastException` on the cast. `onFieldChange` gains the unused `Object` parameter and keeps its slot-0 logic. I'll switch the constructors to `DataBindingComponent` and add that import, plus the app's `R`. I'm choosing the real contracts over keeping a parallel custom entry point because callers and the runtime both go through `ViewDataBinding`.

The same rename applies to the QR reader, ticker, search bar and channel item bindings. The channel item binding also reads `item.label` instead of `item.title`. I still need to confirm that `BR.model` exists and that each layout names its variable `model`.

Tests should pin down three things: `setVariable(BR.model, state)` returns true and registers the state; any other id returns false without throwing; and a property change on the state reaches `onFieldChange` for slot 0.